On the photo message edit screen, if the user taps OK to send the new message and then taps Cancel or leaves the screen before the recorder replies, the app can crash once the reply arrives. This happens whether the recorder accepts or rejects the edit. Leaving the screen is a normal thing to do while waiting, so the late reply should just end quietly: no crash, the loading spinner settles, and no dialog appears on a screen the user has already left.

In PhotoMessageEditFragment the reply to the edit request is handled in a callback that outlives the screen. On failure it builds the error text with the fragment's own getString. On success it calls showEditSuccessDialog, which also calls getString and then sets up a MessageDialogFragment. Once the user has tapped Cancel the fragment is detached, so those getString calls probably throw because there is no host. The exception escapes on whatever thread delivers the reply, and that kills the app.

I treat the two paths differently. The error text only needs a string resource, so I load it through ForDigaApplication.getInstance(), which stays valid when the fragment is gone. The rest of the error path can then run as it does now. The success path has nothing useful to do without an activity, so showEditSuccessDialog returns early when getActivity() is null. I could guard the whole callback on isAdded() instead. I decided against that because the callback probably also restores the UI state, including the loading spinner, and I don't want to skip that work. Whatever the error path does with the decoded description after building the text, such as showing a dialog, still needs a look for the same detached case.

The test has to reproduce the timing for real. While it holds the lock on DLNAConnect.getInstance(), the reply presumably cannot come back, so it taps OK, then Cancel, and idles the main looper inside that lock. A phone ends the app on an uncaught throw from any thread, so the test installs a default uncaught exception handler that records any crash. It waits until either a crash is recorded or the spinner is GONE, puts the original handler back, and asserts that nothing was thrown.